The share-link screen builds each share target from a user's public username or display name, but it calls those helpers through one-letter method names (`n`, `p`) that say nothing about what they return. That makes the username-versus-name logic hard to read and easy to get wrong. The calls should use the descriptive user-helper names that the rest of the messenger code is moving to, with no change in behaviour.

In ShareLinkFragment, the non-link branch checks `UserObject.n(user)` to get a public username. If one exists, the target is a public-username URL. If not, the code falls back to `UserObject.p(user)` for a display name. That happens both for another user with no username and for the self case that links by phone-number token. The logic itself is fine. The problem is that `n` and `p` are unreadable. Other callers are being switched to `getPublicUsername`, `getUserName` and `isBot`, so I am renaming these three call sites to `getPublicUsername` and `getUserName` to match.

I am not touching any branch conditions: null user, `self`, and token expiry against `System.currentTimeMillis() / 1000L` all stay as they are. The one-argument `getUserName(user)` has to resolve to the same behaviour as the old `p`. Elsewhere there is a two-argument `getUserName(user, false)`, so I need to confirm the overloads map correctly. A test should confirm that a user with a username still gets the username URL, and that a user without one, or the self token case, still shows the same display name.